The medicine edit screen is hard to read and maintain. Its toasts pass a bare 0 for the duration, the dosage dialog's window background is set with a bare 0, and the unit radio group's listener uses meaningless parameter names. The dosage dialog's listener interface is named as if it belonged to a payment dialog, which misleads anyone reading or reusing it. These spots should say what they mean, with names that match what the code does, while the screen behaves exactly as it does today: same toasts, same transparent dialog, same unit choices.

Today the activity shows three toasts ("请完善填写信息", "用量不得小于0" and "请完善用药信息"), each with a literal 0 as the duration. After showing MyMedcineCountDialog, it sets the window background to a ColorDrawable built from a literal 0. The RadioGroup listener's onCheckedChanged takes arg0 and arg1 and compares arg1 against rb_mg, rb_ml, rb_U and rb_wanU to set unit. The dialog is built with an anonymous MyMedcineCountDialog.PayDialogListener, a name that has nothing to do with counting a dosage.

None of this is a behaviour bug. It is a readability problem. A bare 0 passed to makeText only means "short" if you already know the constant's value, and a ColorDrawable of 0 only reads as "transparent" if you know how ARGB packs. Toast.LENGTH_SHORT and Color.TRANSPARENT both equal 0, so using them changes nothing at runtime and makes the intent obvious. Color needs an import; ColorDrawable is already imported. Renaming arg0 and arg1 to group and checkedId matches the framework's own naming and makes the four comparisons self-explanatory.

For the interface, I could leave PayDialogListener alone and only rename the local usage. But the wrong name lives in the dialog class itself, so the real fix is to rename the nested interface there to MedcineCountDialogListener, along with the field and the constructor parameter, and then update this activity's anonymous instance. The rename breaks the build for every other caller that still names PayDialogListener. I still need to search the project for other users of MyMedcineCountDialog and update them too, and probably also check for any separate payment dialog whose listener might be confused with this one. The dialog's single onClick(View) method keeps its signature, so the body of the anonymous class in ShowMeacineCountDialog doesn't move.

I am deliberately leaving everything else in the dialog handler as it is: the tv_ok, tv_add and subtract branches, the shownUnit capture and the Display-based sizing. This is a naming and constant cleanup, not a logic change. Mixing in behaviour changes would make it harder to confirm that nothing else shifted. The same cleanup happens alongside in other files, such as the login fragment's response handler renaming its parameter and comparing against a named success code.

Because the runtime values are identical, a test should pin down that behaviour is unchanged. The three messages still appear as short toasts. The dosage dialog still has a transparent background. Picking each radio button still yields "mg", "ml", "U" or "万U" in the tv_take_dosage label after confirming. The project must also still compile with every dialog caller on the renamed interface.